The novel bookshelf adapter no longer builds against the current `NovelCollect` model and `NovelCollectionStore` APIs. It still reads a novel's id and last-read chapter number as plain properties, and it reaches the store through an `instance` accessor. Neither form matches how those types are exposed now. Until this is fixed, the bookshelf novel list cannot be compiled or shipped. The adapter should use the current access forms everywhere: removal, multi-select, select-all, the selected-ids string, binding, favourites, click handling and reporting. Behaviour should stay exactly as it is today.

The adapter casts items in `dataList` to `NovelCollect` and reads `.id` in many places. Those uses cover the `indexOfFirst` lookups in `removeItem` and in the selected-removal loop, the loop that builds the selected-ids string with the `_3|` suffix, and select-all. In `bindData` it also uses the id to check whether an item is selected, to add and remove favourites, to toggle selection on click, to record invalid items, to jump to the novel detail page, in the beacon report action, and to clear the update flag. It reads `info.lastReadNo` to decide whether to show the no-history string. It reads the new-update mark through `NovelCollectionStore.instance.isNewMarked`.

The need comes from the types this file depends on. `NovelCollect` now probably exposes its id and last-read number only through explicit `getId()` and `getLastReadNo()` functions, so Kotlin property syntax no longer resolves for them. `NovelCollectionStore` probably became a singleton object, or otherwise exposes `isNewMarked` directly on the type, so the `instance` hop is gone. I should confirm both against the current declarations before editing. This file is the only one I intend to touch, so the fix has to fit those APIs as they already are.

I could change `NovelCollect` back to expose `id` as a property, or add an `instance` shim to the store. That would spread the change into shared model code that other callers may already rely on in its new form. Rewriting the call sites here is narrower. Other members keep their current access: `title`, `readNo`, `favouriteState`, `isFavouriteEdit`, `isFavourite()` and `isValid()`. I leave them alone, because nothing points to them having changed. I will go through every `.id` read on a `NovelCollect` in this file rather than only the ones the compiler flags first. That way no stray property access remains.

Behaviour must stay identical, so the substitution has to be purely mechanical. The comparisons in `indexOfFirst` still compare the given id to each item's id. An unmatched id still yields -1, and `removeAt(-1)` still throws, as the existing comments say. The selected-removal loop still makes no notify call. `allSelected` is still computed as `selectedIds.size == dataList.size`. The `lastReadNo == 0` check keeps the same comparison. `hasNewUpdate` is still read once at bind time and captured by the click listener, so the clear-flag call still uses the value from that bind.

One thing I have to check: `getId()` must return the same type and value the old property did. The old property was probably a string, given `removeItem(id: String)` and `startToNovelDetail` taking it. If the getter did any normalisation, `selectedIds.contains` and the string builder could change meaning. I need to confirm that `getLastReadNo()` returns an integer, so `== 0` still compiles and means the same thing. I also need to confirm that the store's `isNewMarked` has the same semantics without the `instance` accessor.

A test should pin down the id-driven paths. Removing an existing id drops exactly that item. Toggling selection via click adds and then removes the id. Select-all fills `selectedIds` with every item's id. The selected-ids string comes out as `id_3|` for each selected item in `dataList` order. Binding an item whose last-read number is 0 shows the no-history string, and any other value shows `readNo` followed by "章". A new-marked item clears its update flag on a normal click. An invalid item goes into `selectedIds` and triggers `onInvalidItemClick` even outside edit mode.